The notification repository talks to Firebase through members whose names say nothing: a user id read via `h()`, a reference built with `a()`, snapshot checks with `a()`, a query through `e("timeStamp")`, and a stream from `com.c.a.a.f.b`. Nobody can tell what these calls do without guessing, and the same pattern runs through the case, diary and cause-list repositories. The calls should use the standard Firebase and RxFirebase names so the data access can be read, reviewed and maintained. Behaviour must not change.

Today `userNotificationsReference` builds `UserNotifications/<id>` from `firebaseUser.h()`. `saveNotification` takes a child reference from `reference.a()`, copies its `key` into `notificationId` before writing, and in the non-setValue branch calls `notificationReference.a(genericNotification)` inside `fromCallable`, discarding the result. The mark-read flow tests `it.a()` before checking the `read` flag. The notifications stream wraps `reference.e("timeStamp")` in `com.c.a.a.f.b`. It is unclear from these names what each call does. Their usage points to the user's uid, `push()`, `setValue(...)`, `DataSnapshot.exists()`, `orderByChild(...)`, and the RxFirebase `dataChanges` stream. The sibling repositories support this: they are getting the same treatment, with `f.b` becoming `RxFirebaseDatabase.dataChanges` and `f.a` becoming `RxFirebaseDatabase.setValue`.

I'm renaming each call to its real API rather than adding a wrapper layer of my own. A wrapper would hide the calls again and diverge from the other repositories. The rename needs an import of `com.androidhuman.rxfirebase2.database.RxFirebaseDatabase`. The control flow stays as it is. `notificationId` is still set from the new key before the write. The already-read case still yields false and only the call that marks emits true. `FirebaseRxUtils.toList` and the two-day cutoff filter stay untouched. The `useSetValue` branch, `UserRepository.notAuth`, and callers elsewhere probably need a look to confirm they don't rely on the unclear names.

Tests should pin the behaviour, not the names. Saving should produce a notification whose `notificationId` equals the pushed key under the signed-in user's uid path. With no signed-in user, saving should fall back to `notAuth`. Marking read should emit true for an existing unread entry and false for one already read. The observed list should come from a query ordered by `timeStamp`, with the cutoff filter still applied.